When the certification check runs more than once for the same session, such as after re-login or a repeated check for an unverified user with the one-hour popup switch on, the timer started by the earlier check keeps running next to the new one. Duplicate timers can double-count online time or fire reminders twice, and they leave threads behind. Each new check should stop the timer from any earlier check.

CertificationManager is a singleton that keeps its timer in a `_pool` field, a ScheduledExecutorService. As far as I can tell, each certification check puts a fresh executor into `_pool` without shutting down the one already there. The old executor is then unreachable but still scheduled, so its tasks keep ticking. The fix belongs where the pool is created: if `_pool` already holds an executor, shut it down before replacing it. I could instead reuse one pool and cancel the old scheduled futures, but that means tracking every future. Shutting down and replacing is simpler and clearly ends all pending work. The very first check, when `_pool` is probably still null, has to be handled. I should also check whether logout or other reset paths already stop the pool.

The test runs the same unverified-user check twice, reading `_pool` through ReflectionHelpers after each call. It asserts that the first executor is shut down. It also calls shutdownNow on the second executor so the test itself leaves no live timer thread.